The study category screen still refers to the old shared view-library classes: the generic recycler adapter, the standalone refresh header and the separate pull-down checker. The rest of the app's list and pull-to-refresh screens are moving to the library's current adapter and header classes, and this fragment has to move with them. Otherwise it stays on a divergent set of widgets, or stops building once the old ones are retired. The module-entry grid and pull-to-refresh should behave exactly as they do today. That includes the 4-column grid, the 10dp header padding, the 1000ms close duration and the rule that a touch on the banner blocks refresh.

Right now StudyCategoryFragment uses three pieces of the shared view library. It builds its module-entry grid with a CommonAdapter typed on BXLearningIndividuationModule and the item_module_entry layout. It creates a RefreshHeaderView for the PtrFrameLayout, with 10dp of padding above and below and a 1000ms close duration. In checkCanDoRefresh it asks PullDownChecker.checkContentCanBePulledDown whether lvStudyModule can be pulled, but only when the banner is null or is not being touched. These are the names the sibling screens are dropping in favour of the library's current classes.

The need is consistency across screens. The focus and FM list screens are switching the recycler adapter to CommonRvAdapter, and the focus, expert-focus and FM list screens are switching the refresh header to MyPtrHeader. FMListActivity even replaces a PtrClassicHeader. Some of those screens already import PtrDefaultHandler from the same pulltorefresh package for pull checks. So I swap in those three classes and leave the call sites as they are. The CommonRvAdapter constructor in FMListActivity takes the same (context, layout) arguments. MyPtrHeader is built from the application the same way in the other screens. I assume PtrDefaultHandler's static checkContentCanBePulledDown has the same (frame, content, header) signature as the old checker, and that still needs a quick look before I rely on it. I'm not wrapping the old names in local adapters or shims. That would keep the divergence alive and defeat the point of the move.

Edge cases are mostly about keeping behaviour the same. The banner guard must keep short-circuiting before the pull check, so a swipe on the banner never starts a refresh. The header still gets padding and is registered the same way further down in initPullToRefresh. The field type moduleEntryAdapter changes to match the new adapter. I should check that the methods this fragment calls on it later exist on CommonRvAdapter with the same meaning, probably things like setting data and item-click listeners. The comment about the 4-column cap in limitModules stays valid because the layout manager is unchanged. I also need to check whether any other code in the project still imports the old adapter, header or checker.

For verification there is probably no unit test for a fragment like this, so I'd check it by hand or with an instrumented test. The grid should still show up to four module entries per row and open the right item on click. Pulling down at the top of lvStudyModule should start a refresh with the new header visible and padded. Pulling while the list is scrolled should not. Touching the banner should block refresh. The build itself confirms that no reference to the old class names is left in this file.